On the camera screen, a touch that is cancelled still acts like a tap. This happens, for example, when the finger slides away or a parent view takes over the gesture. Cancelling on the switch-camera button drops the current camera and opens the camera picker, and cancelling on the add-camera button also opens the picker. A cancelled gesture should only restore the button image and do nothing else, matching the other screens.

In CameraActivity, the touch listeners on selectCameraIV and cameraAddIV treat ACTION_CANCEL like a completed tap. On cancel, the select button restores changecam1 and clears cameraName and channerNum. It calls stopPlay() if playerId >= START_ACTION and loginOut() if logId >= START_ACTION. Then it starts CameraSelectActivity for REQUEST_CODE with the zoom transition. The add button does the same launch after restoring camera_addbt. So an accidental cancel tears down the running stream and pops up the picker. The fix is to drop everything in the cancel branches except the image reset and the return true.

I am keeping the return true so the listener still consumes the event as before. I am also not folding cancel into the up branch with a guard, the way TimerActivity does it. The cancel branches here are separate, so trimming them is simpler. The same cleanup is happening on the back and save buttons in NetSetActivity and CameraSetActivity. A test should send down then cancel on each button. It should check that playback and login are untouched, that no activity is launched and that the normal image is back. The down-then-up path should still behave as it does now.